The sound file code no longer builds against the shared io helpers and the document session. It still calls a stream-close helper and a temp-directory accessor under names that are no longer offered. Sound loading and saving should keep working unchanged on the current APIs.

Today SoundFile closes its streams in finally blocks through IOUtils.close. This happens when it copies input to output, when saveBytes writes with a FileOutputStream, and when it reads a file into a byte array. saveBytes asks the session for session.getTempDirPath() and joins fileName onto it. The shared IOUtils now offers closeQuietly, which skips a null argument and swallows the IOException from close. DocumentSession offers getTempDir, which returns a "temp" directory under the session directory and calls mkdirs on it first. I switch to those names. I keep the (Closeable) casts and the try/finally shape, so a failed open that leaves a stream null is still fine. The canonical path check in saveBytes stays as it is.

I considered keeping old-named wrappers around, but MediaBinary and TFActivity are moving to the same names. One vocabulary is cleaner than aliases. Other callers of the old names probably exist and still need a look. A test should check three things: saveBytes writes the file inside the session's temp directory, a name like "../x" is still rejected, and reading a missing or partial file does not throw from the close.